The course detail screen has two threading and lifecycle problems. When a chapter work event or a listen-progress event arrives, the index lookup runs on a background thread and reads the adapter's live list, which the UI thread may be changing at that moment. That can give wrong indexes or crash. Also, the finish countdown timer is never stopped. Starting a new countdown leaves the old one still ticking, and leaving the screen leaves it running after destruction. Lookups should work on a stable view of the data, and only one countdown should ever be alive, ending with the activity.

Right now both event handlers, the one for ChapterWorkEventBus and the one for ChapterListenerProgressEventbus, post a Runnable to AppHelper.ThreadManager.runOnIoPool. Inside it they null-check mCourseDetailAdapter, call getData(), and pass the result to CourseUtils.getIndexByCourseList. That list belongs to the adapter and the UI thread changes it, so an IO thread walking it while a refresh happens can throw a concurrent modification error or read a half-updated list. The indexes it returns then go back through mHandler to touch the adapter.

I want to copy the list into a new ArrayList on the calling thread, before posting the work, and have the Runnable capture that copy. That seems better than locking around the adapter, because the adapter's own updates don't share any lock I could use. It also beats moving the whole lookup onto the UI thread, which the code clearly tries to avoid. The null check moves outside too: if there is no adapter, the snapshot is null and the Runnable returns, the same as it does now. A copy can be slightly stale by the time the indexes come back. That risk already exists today, since the message is handled later anyway. I'm not making it worse. The progress handler's early return on mPresenter.mCourseDetail stays where it is.

The countdown has a different bug. When finishTime > 0 the code assigns a fresh TimeCount and starts it, and any earlier instance keeps running with nothing pointing to it. Two timers then fight over the same text. I'll cancel the old mTimeCount before creating the new one, inside the existing try. In onDestroy I'll cancel it next to the listener removal and handler cleanup, so no tick reaches a destroyed activity. TimeCount is probably a CountDownTimer subclass, so cancel() should be safe to call more than once.

For tests, I'd fire work and progress events while the adapter's data is being replaced and check there's no crash and the indexes are right. I'd call the countdown setup twice and check only one timer ticks. And I'd destroy the activity mid-countdown and check that no further ticks or finish callbacks run.